The expandable-text toggle calls string helpers from `text.matching` whose names (`h_2`, `k_2`) and trailing integer arguments say nothing about what they do. Anyone reading how the "more" label is found and wrapped in a clickable span has to look up each helper. I want these calls to read as plain string operations, with no change in behaviour.

Right now `ExpandableText` does three things with these helpers. It converts newlines to `<br>` through `h_2.B` before passing the text to `Html.fromHtml`. It checks for `moreLabel` with `k_2.G`. It gets both `start` and `end` from identical `k_2.M` calls. Each call ends with an extra integer (4, 2, 6) whose meaning is unclear. The explicit arguments, though, line up with Kotlin's standard string functions. `h_2.B` is a case-sensitive replace, `k_2.G` a case-sensitive contains, and `k_2.M` a case-sensitive indexOf starting at 0. So I'll call `StringsKt.replace`, `StringsKt.contains` and `StringsKt.indexOf` with the same `false`/`0` arguments and drop the `text.matching` imports. I'm not writing local wrappers, because the standard library already says exactly what is meant.

The same helpers are used elsewhere, so those call sites move over too: the blank-query checks become `isBlank`, the product filters become `startsWith` and `equals` with ignoreCase true, the search heading uses `trim`, and the notification ids use `toLongOrNull`. A test should check that newlines still become line breaks. It should also check that text containing `moreLabel` gets a `ToggleSpan` exactly over that label, and that text without it gets no span.